The selection circle on quiz cards does not reliably appear when a card is selected or disappear when it is deselected. The circle should follow the selection: fully opaque on select, hidden on deselect, as players rely on it.

Today the select and deselect actions pass `card.findPathData("circle")` to `SpineSlots.setAlpha`, with 1 on select and 0 on deselect. The name suggests this probably looks up path data rather than the slot whose colour alpha controls visibility, so the alpha change likely does not reach the rendered circle. The fix is to look up the slot by name with `findSlotByName("circle")` and leave the alpha values and the `selectedCard` bookkeeping alone.

Deselect still leaves `selectedCard` pointing at the last card, which `isPopupShown` uses in TEST mode. The same `findPathData` plus `setAlpha` pattern appears in other scene and quiz worlds, so I will switch those too. A missing slot name would probably pass null to `setAlpha`, and I still need to check how it handles that. A test should check that the circle slot's alpha is 1 after select and 0 after deselect.